Clearing bookmarks and deleting a single bookmark through the notification DAO currently hit the wrong table. Both act on the cached-video `notification` table, so cached videos get wiped and bookmarks are left behind. The DAO's method names add to the confusion: a method called `saveNotification` stores a `VideoEntity`, "settings" return `BookmarksMetadata`, and so on. Clearing and deleting bookmarks should act only on bookmark rows, with a single delete matched by bookmark id. The method names should say which entity each one handles.

Right now `clearNotifications` runs "DELETE FROM notification" and `deleteNotification` runs "DELETE FROM notification where g is :id". Both target the table that `getNotification` reads `VideoEntity` rows from, keyed by `g`. Bookmarks live in `bookmark`, which `getPendingReminders` already reads. So a caller that means to drop bookmarks actually empties the video cache, and the bookmark rows stay. The root cause is naming drift. "Notification", "reminder" and "setting" are used loosely for three different entities, and the wrong table ended up in the queries.

I'll point the clear query at `bookmark` and the single delete at `bookmark where id is :id`, and document both. I'll rename the rest after the entity each method handles: `saveVideo`/`getVideo` for `VideoEntity`, `saveBookmarks` and `getBookmarkedVideos` for `BookmarkedVideo`, `getBookmarksMetadata`/`saveMetadata` for `BookmarksMetadata`, and `clearBookmarks`. The single-bookmark insert becomes `saveNotification`, which still doesn't read cleanly. `deleteNotification` keeps its name. The pending filter on `l is null` and the REPLACE conflict strategy stay as they are.

The hand-written `NotificationDaoImpl` has to change in step: renamed overrides, and its shared delete statements renamed and pointed at `bookmark`. Its video insert also binds `cachedAt` where it used to bind `lastUpdated`, so `VideoEntity` and the schema probably need a look. Every caller of the old names needs updating too. Tests should check three things. Clearing bookmarks removes every bookmark row but leaves `notification` rows intact. Deleting by id removes only the matching bookmark. `getVideo` still finds a saved video by `g`.